The ringtone detail screen casts every download task it fetches from the shared downloader's task table back to the download-thread type, both when leaving the page and when pausing. These casts are noise and hide type mistakes. Callers should get a correctly typed task without casting.

When the page is torn down and in pauseDownload, the screen reads mBreakPointDownLoad.getTasks().get(ringtoneId) and casts the result to BreakPointDownLoad.DownLoadThread before checking its state. The cast is only needed because the task map is probably raw or loosely typed. That means the compiler cannot catch a wrong value going in. Each caller also repeats the cast.

I mean to give the task map in BreakPointDownLoad a real generic type keyed by ringtone id with DownLoadThread values. getTasks() then returns that type and the casts here can go. I am not wrapping the lookup in a helper, because the typed map makes the plain call read cleanly. The surrounding behaviour stays the same: a null task is still skipped, and a finished task (state 4) is still kept. Other users of getTasks() still need a look, since their casts become redundant and any insertion of another type will no longer compile. A test should confirm that pausing and leaving the page still read the state of a stored task, and that a task with state 4 is still kept when leaving the page.